The track-info success callback still uses the old callback method name and calls the activity through numbered accessor methods whose purpose is unclear. It should fit the updated callback contract and read clearly, behaving like the fallback path: close the loading dialog, fill the fields, show the track-info dialog.

Today `onTrackInfoLoaded` removes dialog 3 and calls `access$5300`. It then copies the item title, and the artist and other fields when `trackInfo` is not null. It clears `trackInfoShoutcast`, sets the description and calls `access$5100`. Then it sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The callback interface now names its method `onTrackInfo`, so this class has to follow. The fallback runnable next to it is being moved to named activity methods: one call, `clearPendingTrackInfo`, in place of the `access$5300`/`access$5500` pair, and `resetTrackInfoScroll` in place of `access$5100`. I want both paths to use the same calls so they cannot drift apart.

The catch is ordering. In this callback `access$5500` runs after `showingTrackInfo` is set, not next to `access$5300`. Folding it into `clearPendingTrackInfo` at the start moves that work earlier. I still need to check that it does not read `showingTrackInfo` or the freshly set fields. A test should cover both a null and a non-null `trackInfo`. It should check that dialog 3 is removed, the fields are filled, the shoutcast text is empty, `showingTrackInfo` is true before dialog 2 appears, and the end state matches the fallback path.